The private test plan API test searches for the edited plan with a LIKE pattern of 'edited <run>'. That pattern probably does not match the stored names, so the search finds the wrong set of plans and the total assertion fails. The search should target the edited plan and its clone by their exact names, so the test checks that archiving the clone leaves only the original.

Today the test archives the clone through the bulk archive endpoint. It then searches DEMO test plans with testPlan.name LIKE 'edited ' + RUN and expects exactly one result, whose id matches the original plan. The pattern has no wildcards, so LIKE probably acts as an exact match on "edited RUN". The plans are named "Plan edited RUN" and "Plan edited RUN (cloned)", so probably nothing matches, and the total would be 0 instead of 1. Adding % wildcards would also work, but that depends on how the query language treats LIKE and could pick up plans left by other runs.

I'll use IN with both exact names instead. This scopes the search to the two plans this run created, so the assertions stay as they are. They should show that the archived clone drops out of the search (total 1) and that the one hit is the original id. This rests on archived plans being excluded from search by default, which still needs a look.